When the seat status says the left-seat panel in the voice room should be hidden (status -1 or -2), the panel first pops visible and then animates away, causing a visible flicker. Hide statuses should only animate it out, and it should never flash into view.

In VoiceRoomView the status handler reads leftSeatStatus and then calls show() unconditionally before branching. The -1 and -2 branch then calls hideWithAnimation(). So even when the panel is already hidden, a hide status forces it visible for a moment and then runs the hide animation. That is the flicker. The existing comment even says show() runs before the status is read.

The fix is to move show() into the else branch, so only statuses that keep the panel (0 normal, 1 waiting for an application, 2 on the mic, and any other value) make it visible. I prefer this to adding a visibility check inside hideWithAnimation(), because show() is the actual cause, and it keeps the hide path untouched. The early return when roomP is null stays the same. One thing still needs a look: whether hideWithAnimation() behaves well when the view is already gone. A test should pin down that statuses -1 and -2 never trigger show(), and that statuses 0, 1 and 2 still do.